Several names around the lane game no longer describe what they do. The method that reads the aim is called saveState. The power meter's value is called offset. Paint routines and a font anchor helper are misnamed too. The code should be renamed so the aiming and power path reads truthfully, and the engine test should follow.

Today recalcTrajectory calls saveState. That method saves nothing. It copies spinAimer.swingAngle, spinScorer.offset and the roll position into startPos, speedX and posX before they are scaled. ImageEffect overrides it to feed in samples on the opponent's turn. The meter's offset field bounces between 0 and 4096 and is what supplies speedX, so it really holds the shot's power. I'm renaming saveState to readAim and offset to power, with no change in behaviour. In the same pass I'm tidying the misnamed paint methods and the misnamed anchorX in BitmapFont.

Every override and caller has to move together. That covers ImageEffect's override and its super call, plus the MeterView uses in deactivate, updateBounce and drawPanel. EngineTest writes lane.spinScorer.offset directly and names saveState in its header comment, so both need updating or the test won't compile. The test should go on pinning the same engine outcome for a given position, hook and power, which shows the rename left the input path untouched.